In the photo editor, confirming the text panel with the text emptied leaves the old sticker still marked as being edited, so the next text overwrites it instead of adding a new sticker. Also, a new text keeps the previous alignment although the align button shows centred.

When a new text is started, the code resets the overlay text, the editor, the align button's tag (to 1) and its centred icon, and the circle button. It never resets the overlay's own gravity, so if the last text was set to left, the preview stays left while the button claims centre. I set the overlay's gravity to centre (17) right beside the tag reset, so the button and the preview always agree.

In the menu handler for the text panel, stopEditingStickers() runs only in the `else if` branch for android.R.id.home. If the confirm item is pressed but the branch that applies the text to the sticker does not run, as with an emptied edit, the editing state stays in place. Then the next added text goes to the old sticker instead of becoming a new one. I call stopEditingStickers() after the whole if/else, so every exit from text mode ends editing, including the normal confirm path. Tests should check that the old sticker keeps "Hi", that the next text adds exactly one child, and that a new text starts centre-aligned after the last one was set to left.